The Hilt-injectable base for the special-product booking activity extends the wrong class. It currently builds on a fragment base that is typed by a screen binding. It should be a checkup map activity typed by a clustering item, so map-based booking screens can inherit from it and still receive injection.

Today InjectableBaseActivity is declared as generic over a ScreenBinding and extends BaseClusterMapFragment. That is a fragment base, which does not fit a class holding an ActivityComponentManager and meant to serve an activity. Subclasses that need cluster-map behaviour in an activity cannot use it. The fix is to switch the supertype to BaseCheckupMapActivity and retype the parameter T so it is bounded by TedClusterItem. That bound is probably what BaseCheckupMapActivity requires. The cached component manager, the lock and the injected flag can stay as they are, along with the contract that injected fields are not read before the context callback runs.

I change the imports to match and keep GeneratedComponentManagerHolder. Each existing subclass needs a look, because its type argument must now be a TedClusterItem rather than a binding. Any code that relied on the fragment base's API will also break. A test should confirm that a concrete subclass compiles, gets injected when the context becomes available, and has the injected flag set only once.